The reportlog module's view binding classes, starting with ActivityReportBinding, do not line up with the rest of the build. They import ViewBindings from androidx.viewbinding.internal and read layout and view ids from a ReportLogResources class. These binding classes should instead use the public androidx.viewbinding.ViewBindings helper and the module's standard R class for the layout and every child id. That way they match what the resource pipeline produces and keep working when the internal package or the custom resources holder is not there.

ActivityReportBinding inflates activity_report and then looks up four views by id inside a labelled missingId block: img_cancel, tab_report_list, tv_title and vp_report_list. Each id is first stored in a local before calling ViewBindings.findChildViewById, so when a lookup returns null the block breaks with that id still set, and only the first missing id is reported. The ids and the layout come from ReportLogResources, and the helper is imported from androidx.viewbinding.internal. The problem is only in these references. The lookup order, the null checks and the inflate-then-addView handling of attachToParent all stay as they are.

I plan to switch the import to androidx.viewbinding.ViewBindings and replace ReportLogResources with com.aldabex.smartelectric.family.module.reportlog.R throughout. I won't add a mapping layer that keeps ReportLogResources delegating to R. Pointing at R directly is what the other bindings need too, and one convention is easier to maintain than two. The same swap has to happen in ActivitySecurityLogBinding, ActivityMessageBoxBinding, ActivityLogDetailBinding, ActivityReportDetailBinding and probably more binding classes in the module. After that, I should check whether anything else still references ReportLogResources before deciding what to do with it.

A test should inflate each layout and confirm every field binds. It should also remove one required view, such as tab_report_list, and check that the exception names that id. That proves R's ids match the ones the layout XML declares.